When the live introduction starts, the app leaves the Sale tab and the app view model holds a pending tab to open. That tab is never actually selected in the home screen's tabs, so the user does not land where intended. The pending tab should open once the home tabs are ready.

In homeTabContent the tabs controller is created through lq.z_2.n0 with an empty destination array, and then the drawer state is remembered. Nothing here reads the tab the AppViewModel holds pending after the live introduction's start leaves Sale. As a result, that pending route is set but never applied to these tabs. The pending tab is a route of this tabs controller, so the home composable is the natural place to apply it. I can't navigate during composition, and the controller has no entry until the first commit. So I launch an effect keyed on a constant, uq.v_2.a, which runs once per entry into composition and calls AppStateResetCoroutine with the tabs and the cast AppViewModel. As I understand it, that coroutine waits for the tabs to have an entry before it opens the pending route.

Keying on appViewModel instead would re-run the effect if the instance changed. With a constant key it should run only once per entry into composition. The cast to AppViewModel assumes callers always pass one, and I should confirm that. A test should start the live introduction from Sale and then check that the home tabs show the pending tab after the first composition. It should also check that no navigation happens when nothing is pending.